When the game asks the Admob channel for an ad type it cannot serve (splash, icon, native, gift), nothing comes back, so the channel list stalls instead of moving on. Interstitials also report success before they actually open. Every request should get a real answer so fallback works.

Right now showSplashAdv, showIconAdv, showNativeAdv and showGiftAdv in CommonAdmob are empty bodies. A request routed here just disappears. The game gets no AdvShowResult, and the next channel in the list never gets a turn. The interstitial path has a second problem: it calls showAdvSuccess right after mInterstitialAd.show(), before the ad is actually on screen. The ad listener's onAdOpened is probably the better place to report that, but I should confirm it already calls showAdvSuccess with the request's json.

The fix is to make each unsupported type call showAdvFail(json), so the router falls through to the next channel. Splash works differently: it goes through shareInstance().showNextSplashAdv(), because splash chaining has its own path. The sibling channels (Applovin, the url channel) get the same treatment so everything behaves the same way. Tests should pin down two things. A failing channel must pass the request on to the next one. The end of the list must reach the game as code 0. And an interstitial should report success once, not twice.